Deleting a row from the attendance list can remove the wrong row. When the delete reply comes back, the row at the reported position is removed. If the list has changed since the request was sent, because of an earlier delete or a refresh, a different engine disappears from the screen. The row the user chose should be the one removed, and a stale reply should not remove an unrelated row.

Today deleteEngine sends only the leagueId, seasonId, userId and the position. The success handler receives an Integer and calls models2.remove(position), where the int cast selects removal by index, and then notifyDataSetChanged. The index refers to the list as it was when the request was made. Suppose two deletes are in flight, or the list reloads before the reply. The shifted index then points at another model, or past the end of the list. I would rather not change the model-layer call or the reply format, since the reply carries only the position. So I will record which model sat at that position when the request is sent, store it in a map keyed by position, and remove that model by identity when the reply arrives.

If the position is out of range, nothing is recorded, and the reply then removes nothing. If the model is no longer in models2, for example after a reload, remove(Object) returns false, so I skip the refresh. One gap remains: two requests sent with the same position overwrite each other's entry, which is probably rare. A test should delete two rows back to back and check that both intended rows are gone and no other row is.